The image layout binding is typed to `ImageFragmentViewModel`, but the layout is used as an item inside the step-capture screenshots list. Each row needs its own per-item view model to bind. As it stands, the list cannot hand each row the right model and still pass type checking.

Right now `ImageLayoutBinding` declares its `@Bindable` `viewModel` field, the abstract `setViewModel`, and `getViewModel` all in terms of `ImageFragmentViewModel`. The layout renders one screenshot item. Binding it to the fragment-level model means the adapter cannot pass the per-item model. I want all three declarations to use `StepCaptureScreenshotsItemViewModel`. The field, setter and getter have to agree, or the generated implementation will not compile. I could add a second variable instead. That would leave two competing view models on one layout, so I'm replacing the type outright.

The same mismatch shows up in several sibling bindings, such as `ItemBindingBase` and `TaskRecordBindingBase`, which move to item-level models too. I'm fixing them together. Some other places still need a look: the layout XML's variable type, the concrete binding's `setViewModel` and its expressions, and every caller that currently passes an `ImageFragmentViewModel`. A test should bind a `StepCaptureScreenshotsItemViewModel` and check that `getViewModel` returns it. It should also check that the `includedLayout` nested binding still resolves.